The test helper that seeds translation rows opens a fresh TranslationDatabase and a new writable handle for every single row it inserts. This is wasteful and leaves a pile of helper instances behind. Seeding should reuse one database handle for the whole batch.

TestRows.insert walks the ROWS array and, for each row, builds a ContentValues with input_text, output_text and created_date. It then calls new TranslationDatabase(context).getWritableDatabase().insert(table, null, values). So each row gets its own open helper and its own writable database. Those objects are never closed. Some later test code probably ends up dealing with lingering connections.

The fix is to create the helper once, before the loop, and hold its SQLiteDatabase in a local. Each insert goes through that local, which means importing android.database.sqlite.SQLiteDatabase. I'm leaving out a transaction and explicit closing to keep this minimal. Callers keep the same signature and the rows inserted are unchanged, so nothing else needs touching. A test should confirm that after insert every entry in ROWS is present in the target table with matching columns.